The bottom list dialog that offers a set of text choices still refers to helpers under names and packages the project no longer uses: the item-click listener type, the screen-width utility, and an unclearly named nullability annotation. As other screens move to the shared listener and utility types, this dialog falls out of step, so the build breaks or its code disagrees with the rest. It should use the project's current listener and screen helpers and the standard AndroidX nullability annotation. It must still open full width at the bottom, list the texts, and close and report the tapped item.

Today CommTextDialog sizes its window in the constructor. It clears the decor view's padding and sets the width to DisplayUtils.getScreenWidth of the activity context, then applies the dialog animation. Its inner TextAdapter keeps an ItemClickListener<String>, which showList uses to dismiss the dialog and pass the chosen text and position. The view holder and the adapter callbacks carry an annotation imported as b.a.h0. Its name is unclear, but it sits exactly where a non-null marker belongs on RecyclerView overrides. The other files moving at the same time show the same kind of consolidation: RequestCallback becomes ApiCallback and ToastUtil becomes ToastUtils. So the dialog's imports probably point at classes that are being retired or moved.

I am keeping this to a reference swap and leaving the behaviour alone. ItemClickListener becomes OnItemClickListener from app.base.core.common.listener. DisplayUtils becomes ScreenUtils from common.util. The h0 marker becomes androidx.annotation.NonNull, since the RecyclerView base methods are declared with it. I could add a local listener interface to the dialog, or compute the width from DisplayMetrics inline. Either would cut the dependency, but it would also duplicate what the shared helpers exist for. Other callers would then drift from the dialog.

Before I rely on the new types, I still need to check that OnItemClickListener has the same single onItemClick(View, T, int) signature. The anonymous class in showList and the adapter's click handler both depend on that shape. I also need to check that ScreenUtils.getScreenWidth accepts an Activity and returns the full width, as the old helper did. If it measured something else, such as usable area excluding insets, the bottom dialog would stop spanning the screen. The cast of context to Activity is unchanged, so a non-activity context still fails here as before. I am not fixing that now. I should also search for other code that calls setItemListener on TextAdapter with the old listener type, because that public method's parameter type changes.

A Robolectric test in the style of the new Me test support would pin this down. It would build the dialog from an activity, call showList with a few texts, and fetch it through ShadowDialog. It would then check that the window width equals the screen width, that the texts appear, and that clicking one row dismisses the dialog and delivers that row's text and position after the main looper idles.